In the room feed, a post's image does not reliably show, and saving the post's image or file attachment through the share chooser does not reliably work. The downloaded files are cached on disk under their request URL, which is probably not a usable file name. Users should be able to view a post's image and hand on both the image and the attachment with their exact content.

The on-disk caches name each file by the attachment key, and getAttachmentKey currently returns the raw request URL. A URL with slashes and query characters is probably not a valid single file name. I will URL-encode it as UTF-8. I also suspect the "images" and "attachments" folders under the cache directory may not exist when FileCache first writes, so the DataStoreModule providers should create them with mkdir. A flow test should sign in, have another account create a room and a post carrying a small PNG and a text file, then open the image and save both. It should check that the bytes behind the share chooser's EXTRA_STREAM, read from the attachment_temp folder, match what was uploaded.

In RestApiImpl itself, postAttachmentApi is the only service built from a fully qualified class name, while every sibling uses an imported name. Since I am touching this path, I will import PostAttachmentRestControllerApi with the other org.evvoto.chat.app.api.apis imports and use the short name. This does not change behaviour; it only makes the line match its neighbours.